Back navigation on the date-of-birth screen, and on several other settings and profile screens, goes through an opaque navigation type, `w_2`, and an unexplained method, `p()`. That makes "go back" hard to read and check. The wanted outcome is for these calls to clearly express popping the back stack through the standard Navigation controller, consistently across screens.

In `DateOfBirthClickListener`, action 0 takes the fragment's `navArgs` lazy value, casts it to `x4.w_2`, and calls `p()`. The class comment describes this action as going back, so `p()` is effectively the back-stack pop. The problem is naming: `w_2` and `p()` say nothing, and the same pattern is repeated across many listeners and observers. That pattern appears in the role, password, appearance, email validation, selfie, search ranking and start number screens, plus the `getArgs()` accessor in `RankingListFragment`.

I'll treat the lazy value as `androidx.navigation.NavController` and call `popBackStack()`. I'm choosing that over keeping a local alias or wrapper because the value is the controller itself, and the standard name reads directly. The field is still called `navArgs`, which is misleading. Renaming it is probably worth a later look, but it touches each fragment, so I'm leaving it. Every cast site has to switch together, or some will still cast to `w_2`. A test should confirm that action 0 on the date-of-birth screen pops exactly one destination, and that actions 1 and 2 behave as they do now.